The question model's accessors have names that say nothing about what they hold. The section id lives behind category, the question wording behind note, and the extended description behind thumbnailPath. Tests that build and check questions are hard to read and easy to get wrong. The accessors should say what each field means.

In this test, the question helper builds an Eldanex by calling setCategory for the section id and setNote for the question wording. The back-pressed test then reads the saved text through getNote and the long description through getThumbnailPath. Those names come from unrelated meanings, so the reader has to map them in their head. The same mismatch shows up elsewhere: EldanexFilter uses query, folderName, keyword, scale and expanded for item id, parent id, title, weight and required, and Eldanex2 uses region and website for name and site code. I want to rename the accessors rather than add comments or wrapper helpers in tests, because comments leave the confusing API in place.

Every test that builds fixtures needs the new names: setSectionId, setQuestionText, getExtendedDesc, setItemId, setTitle, getWeight, isRequired, setName and setSiteCode. The model classes and any production callers probably need the same renames. Storage should stay the same. The assertions should keep the same stored values (text, description, type, hour and minute) and check text and description through the new getters, so the tests show that only names changed, not behaviour.